The generated stub() factories across the model classes, StatusResponse among them, call the random helpers as RandomUtil.INSTANCE.nullableOf(...) and RandomUtil.INSTANCE.nullableRandomMemberOf(...). That is the Java-interop form of a Kotlin object. Inside Kotlin it is noisy and inconsistent with idiomatic usage. Stubs should call the helpers directly on RandomUtil. The decode comment in StatusResponse also points at an unclear "c_2.a" and should name the helper that actually throws. Stubs must behave exactly as before.

StatusResponse.stub() builds a response with a required ClientStatus.stub() and eight optional fields. Each optional field goes through RandomUtil.INSTANCE, either nullableOf with a Companion::stub reference or nullableRandomMemberOf(DispatchProvider::class.java) for the provider enum. The INSTANCE qualifier is what Java callers need to reach a Kotlin object. From Kotlin, the object's members can be called directly. Other generated files, such as NavigationParams, SlidingButtonItemViewModel and OrderInfo, use the same pattern, so this is a sweep across the generated models rather than a fix to one file.

The cleanest fix is to drop INSTANCE and call RandomUtil.nullableOf and RandomUtil.nullableRandomMemberOf directly. Semantics stay the same: each field is still independently random or null. I am not adding @JvmStatic wrappers or a Kotlin-side alias, because that would leave two ways to call the same thing. The decode path already calls missingRequiredFields(clientStatus, "clientStatus") when tag 1 is absent. The comment above it names c_2.a, which is unclear, so I will reword it to mention missingRequiredFields. Decoding behaviour stays the same.

Every generated stub that uses RandomUtil.INSTANCE needs the same edit. A project-wide search will confirm none are left, and any Java callers probably still need INSTANCE. I should also check that RandomUtil is a Kotlin object whose members resolve this way. A test should call StatusResponse.stub() repeatedly and check that clientStatus is never null and that optional fields sometimes come back null. It should also check that a round-trip through ADAPTER preserves equality.